When the trade account H5 page finishes loading, it uses its own one-off runnable to put the web view on screen. That step should go through the shared DispatchRunnable task that other screens already use. The web view should be attached only while its container is still empty, so behaviour stays consistent and cannot attach twice.

Right now onPageFinished posts a TradePageShowRunnable to binding.webViewParent, passing the activity, the webView and System.currentTimeMillis(). DispatchRunnable already has a kind for this, 5. It casts the target to the activity, checks that the first child of webViewParent (through CommonActivityWebBinding) is null, and only then calls addWebView. This activity's binding is CommonActivityWebBinding, so that cast holds. I'll post DispatchRunnable(5, this@TradeAccountH5Activity, webView) and import it from androidx.constraintlayout.motion.widget, the package where the class lives. The timestamp argument goes away. I still need to check whether anything relied on it. TradePageShowRunnable probably becomes unused, and addWebView has to be reachable from DispatchRunnable.

The edge case that matters is onPageFinished firing more than once, for example on redirects or reloads. The empty-parent guard makes the later posts do nothing, and it only looks at the first child. A test should finish a page load, possibly twice, and check that webViewParent holds exactly that one web view. The toolbar should be gone and the state layout should show state 0.